Implementations of the shared update callback interface use different names for the same outcomes (error vs. failed, complete vs. login success, start). The detail page's login-score callback should follow one consistent naming scheme so the outcomes read the same everywhere and the code stays consistent with its callers.

Today DetailLoginScoreCallback implements UpdateCallback with an empty onError and an onComplete that records the login score. onComplete writes the current time under "loginScroeTimeKey" and sets "loginScroeAddedKey" to true. Sibling implementers name the same outcomes differently: onUpdateFailed and onLoginSuccess in LoginScoreCallback3, and onStart in LoginScoreCallback4. I am settling on one scheme: onFailure, onSuccess and, where needed, onUpdate. This is a rename only. Both method bodies stay as they are, so the preference writes do not move to a different outcome.

The risk is the mapping, not the syntax. I need to check that UpdateCallback and every caller now invoke onSuccess on the path that used to reach onComplete. Otherwise the score time and flag would silently stop being saved. DetailCreditCallback, CreditCallback2 and LoginScoreCallback3, 4 and 5 have to change along with this class, and any remaining implementers need a look too. A test should pin two things down: the success callback writes both preference keys, and the failure callback writes neither.